On the bins capture screen (CosechaBinsM), the person logging a harvest needs to say which category the bins are. Each category is paid at its own rate, and the job already stores those rates next to the base one. A bin logged under a category other than the default should be saved with that category and paid at that category's rate. Right now this is not guaranteed. We want a choice of category on the screen, and a saved bin that carries the chosen category and its price. If it doesn't, pay for those bins comes out wrong.

A trabajos_agriclas job row holds valor_trato plus valor_cat2 and valor_cat3. The bins screen still needs checking on whether it ever reads anything but valor_trato. Saving a bin writes rows to log_app, which has a categoria column, and it writes the pay total to trabajadores_en_labor_welnolin under the welnolin number. That number is resolved to a worker through detalle_welnolin_cosecha. My guess is that categoria keeps a fixed default and the price always comes from valor_trato, so a second-category bin gets the base rate.

The fix I want is a category_spinner on the screen. Its entries come from string resources, so the label at position 1 is R.string.category1. Position 1 has to map to categoria 2 and to the price in valor_cat2. I'll check how the other positions line up, so that the label, the stored number and the price column agree. One alternative is to ask for the category when the job is created. I don't want that, because a single job takes bins of several categories over the day, so the choice has to be made per capture. The selection must be read when accion_guardar is clicked, not cached at startup. It also has to survive the looper pass that happens before the click.

Edge cases come next. With a quantity above one, every log_app row written for that capture must carry the same category, so no row falls back to the default. The pay total must be quantity times the category's price, not the base price. If valor_cat2 or valor_cat3 is empty on an older job, I should check what the save path does, probably falling back to valor_trato rather than paying zero. The existing test, where workers' log rows sum to their pay at 1000 a bin, must still pass with the default selection.

The test sets valor_trato 1000, valor_cat2 1500 and valor_cat3 800, so every rate is distinct. It checks that position 1 shows the category1 label and selects it. It then saves quantity 2 for bin 7. It asserts that both the minimum and the maximum categoria in log_app are 2, and that valor_dia for worker '7' in trabajadores_en_labor_welnolin is 3000. That total can only come from two bins at the valor_cat2 rate; the base rate or the third category's rate would not produce it.